The Room database class still registers its entities under the old plain names from the `dto` packages, such as `Device` and `AccessLog`. The persistence classes have moved to a `dto.db` subpackage and been renamed to make clear they are database entities rather than general DTOs. The database declaration should point at these renamed entity classes so the module compiles again.

`BleDatabase` lists four entity classes in its `@Database` annotation at version 6: `Device`, `AccessLog`, `AccessLogEvent` and `Location`. They are imported from `access_log.dto` and `device.dto`. Those types now live as `DeviceDbEntity`, `AccessLogDbEntity`, `AccessLogEventDbEntity` and `LocationDbEntity` under the `dto.db` subpackages. The split probably separates Room rows from domain or transport models. Here I only swap the imports and the entity list to the new names and keep the same order.

I leave the version at 6. A class rename alone does not change the schema only when each entity sets an explicit `tableName`, because Room otherwise derives table names from the class name. I still need to check that each renamed entity keeps the old table name, or Room would see new tables and need a migration. If an exported schema JSON exists, comparing it before and after is the best test, since it should stay identical. `AccessLogDao`, `DeviceDao` and `LocationDao` keep their imports here. Their queries and return types probably need the same rename elsewhere, and any foreign keys inside the entities must reference the new class names. A simple instrumented test could open the existing version-6 database and read a row back. That would pin down that no accidental schema change slipped in.